The Gson adapter `values` does not fill the request body correctly. When it reads the third field of a token request, the string does not go into the object being built, so that field comes back empty. The routine that reads and writes character positions has a related problem: it stores some positions outside the state it was given, so concurrent or repeated calls can affect one another. Both need to keep their values on the object in hand. The body should round-trip, and each call should be independent.

In `read`, every other field of the token-request body lands on `tempValue`: `valueOf` in case 1 and `SDKError` in case 3. Case 2 is the exception. It assigns `reader.nextString()` to `com.amazonaws.waf.mobilesdk.b.WAFToken`, a fully qualified name and not the object under construction. `com.amazonaws.waf.mobilesdk.b.WAFToken` is a resolver class with a private constructor, not a writable string. `com.amazonaws.waf.mobilesdk.a.getValue` does have a `String WAFToken` field, so case 2 probably means `tempValue.WAFToken`. That matches its neighbours.

The character-pair routine further down has the same fault. It writes `first` through that same qualified name. It also reads and writes the column through `com.a.e.WAFConfiguration`, while its sibling positions, `getValue`, `builder`, `SDKError` and `values`, all live on `state`. `com.a.e.WAFConfiguration` is a plain holder class whose int fields include `WAFToken` and `WAFConfiguration`. So `state` is probably that holder, and these references should go through `state` as well. I am keeping the routine's shape and only moving storage onto the per-call object. Adding static fields to those classes would look simpler, but it would keep shared mutable state across calls, and that is the problem in the first place.

The same-row branch is an edge case. It wraps `state.builder` and the column with `((x + seedValue) - 1) % seedValue`, then indexes `alphabet` with the wrapped values. The column is captured into `column` before that update, and the other branch uses `column` directly, so the read-then-write order has to stay as it is. I need to check whether anything else still refers to these qualified names as fields.

A test should round-trip a body with the third field set and check it survives. A second test should run two decodes on separate state objects and check that neither sees the other's positions.